The home-screen widget's refresh button stops responding after an update has been drawn, especially once the launcher rebuilds the widget from its last pushed views. Without a network, the widget also ignores the system's own update, enable and delete broadcasts, not just the tap. Tapping refresh should show the "updating" text until the forecast arrives, but it disappears at once. The offline fallback shows a placeholder instead of the fifth day's name. The button must stay usable in every state, system broadcasts must be handled offline, and the offline toast must use a valid duration.

Today `onReceive` wraps everything in `isNetworkConnected`. When the device is offline, `super.onReceive` never runs, so `AppWidgetProvider` never dispatches update, enable or delete. The only thing the user gets is a toast whose duration is the literal 4, which is not one of Toast's documented constants. The network check only matters for the tap. So I want `super.onReceive` to run unconditionally, and the connectivity test to move inside the `CHANGE_PICTURE` branch. There it chooses between refreshing and showing "No Internet" with `Toast.LENGTH_LONG`. A system broadcast that arrives offline then gets normal handling and no toast. The action string still has to match the one in `buildButtonPendingIntent`.

The dead button comes from how the updates are pushed. `pushWidgetUpdate` replaces the widget's whole view set, so any push that doesn't call `setOnClickPendingIntent` for `widget_ex_update` leaves the host with a layout that has no click handler. `getWeatherInCity` pushes such a view for the `update_s` state. The success handler pushes another when it fills in the forecast and sets `update_f`. The only push that wires the button is the one in `updateWidgetPictureAndButtonListener`. A host that rebuilds from the most recent update therefore loses the click. I could try to make one push "the wiring push" and rely on merging, but merging is exactly what can't be counted on. The robust rule is that every push sets the click itself. That means both pushes in `getWeatherInCity`, the offline push in `UpdateService`, and the push in `WidgetSetting` after a city is picked.

The vanishing "updating" text has a related cause. `updateWidgetPictureAndButtonListener` calls `getWeatherInCity` first, which pushes `update_s`. Then it pushes its own `remoteViews`, whose layout defaults replace that text straight away. Moving the `getWeatherInCity` call after its push lets `update_s` be the last thing shown until the response's `update_f` push. Because the `update_s` push now carries the click too, the button stays live while the request is pending. It also stays live if the request fails and no success push follows.

In the offline fallback, `UpdateService` fills most fields from preferences the success handler saved. `text_next3_day`, though, is hard-coded to "!!!!". I'll have the success handler also store `WidgetSetting.shortDate(4)` under a new key in the same edit as the `nextD1` values. `UpdateService` can then read it, with an empty default before the first successful fetch, just as the other fields default. While in `UpdateService`, the same invalid toast duration needs fixing. After its work the worker thread only sleeps and ends, so it should call `stopSelf()` to stop the service when it finishes.

One edge case needs care. Saving the fifth day's name alongside the third day's data means the stored name is relative to the fetch date, like `nextD1_day`. That is consistent with the existing offline behaviour, not a new staleness.

For tests, the key check is to tap `widget_ex_update` after the forecast has loaded and confirm the update broadcast goes out. That check should run on a host set to recreate views on every update, and after rebuilding the widget from its last update. The same tap check belongs after a city is picked in `WidgetSetting` and after the offline push. The update test should also confirm `update_s` is visible right after the broadcast. Offline, a system update broadcast should be handled without the "No Internet" toast, while a tap shows it. I should also check that the offline view shows the saved fifth-day name rather than a placeholder.